The colour, style and armour menu tests in the MountsPlus test class each repeat the same sequence step by step. They mount the player, grant one permission, open the main menu and click a button, check that one entry shows as unlocked and another as locked, click the unlocked entry, and confirm a single horse remains. The copies make the tests harder to read, and a change to the shared flow would need editing in three places. I want the shared flow written once so each test only states its own permission, slots and expected results, with the coverage unchanged.

Today colourMenu, styleMenu and armourMenu each call ride("alex"), then run a perm command, "cmd alex /mount" and a click on a main-menu button. The buttons are slot 28 for colour, 16 for style and 34 for armour. Each test then checks the lore of one permitted slot for UNLOCKED and one other slot for LOCKED. After that it clicks the permitted slot and checks its own stored value and the mount property. Each also asserts that horses().size() is 1, because choosing an option respawns the mount and there should be no duplicate. The pairs checked are 10 and 11, 12 and 13, and 3 and 5. Only the permission, the button, these two slots and the final checks differ.

I'll pull the shared part into a private helper, choose(permission, button, permitted, locked). It rides, opens the menu, checks both lore states, clicks the permitted slot and asserts a single horse. The horse-count check belongs in the helper because every caller needs it right after the click. Each test keeps its own assertions on stored(...) and mount(...). armourMenu also keeps its check that the menu title still contains "Mount Armor". That check has to run after the click, which it does because the helper returns only after clicking.

I'm not using a parameterized test. The follow-up checks differ in type: stored strings, enum values and an armour material plus a menu title. Putting all of them into parameters would hide what each test verifies. The helper declares throws Exception, as the tests do, since run and ride may throw. The order of assertions stays as before, except that the horse count is now checked before the per-test assertions rather than after. That is fine because nothing in between changes the world. A short javadoc on the helper should explain the lore check and the respawn so readers don't have to work it out.